When the movie player opens in inside mode with a tag id that the movie center database does not know, it is meant to fall back to the matching downloaded task. Today that fallback does not play anything. The player just reacts to the original lookup failure and never uses the movie it builds from the download. A movie downloaded through the download center should play to the end under its file name and show the usual "finished" toast. An unknown tag id should make the player close cleanly, with no stray reactive errors left over.

Today `MoviePlayActivity` queries `MovieCenterDbHelper.queryMovieByTagId` and attaches the download-task lookup inside a `doOnError` consumer. That consumer starts a separate, fire-and-forget subscription to `DownloadCenterDbHelper.queryTaskByTagId`. For category 1 it builds a `MovieEntity`, inserts it and assigns the `movieEntity` field. Meanwhile the original error keeps flowing down to the outer subscriber. The outer chain has already failed by the time the fallback finishes, so the rebuilt movie is never handed to the playback consumer. The inner subscription also has no error handler, so a missing task probably ends up at RxJava's global error handler as an undeliverable error.

The fix in the activity turns the fallback into part of the stream with `onErrorResumeNext`. The download query is mapped to a `MovieEntity`, any non-movie category fails with `NoSuchElementException` the same way a missing task does, and the result is observed on the main thread. I could keep the side-effect style and call the playback code from inside the nested consumer. That would duplicate the success path and still leave the original error propagating, so resuming the stream is the cleaner shape. My job in this test file is to pin that behaviour down.

The existing test builds the intent, launches the activity and spins the main looper in a loop of up to 1000 rounds of 10 ms until `isFinishing()`. The new test needs the same thing twice, so I pull it into a private static `play(String tagId)` helper that returns the activity, and the first test uses it unchanged in behaviour.

The new test, `insideModeFallsBackToTheDownloadedTask`, installs an error handler through `RxJavaPlugins.setErrorHandler` that collects throwables into a list. It resets the plugins in a `finally` so other tests are not affected. It first plays `"m404"`, which exists in neither database, and asserts the activity finishes. This probably goes through the activity's own error path now that the resumed query fails with no task.

It then writes a WAV under `DownloadTask.getMainDirByCategory(1)` in a `movies` subdirectory. It inserts a category 1 `DownloadTask` with tag `"m2"`, file name `trailer.wav` and that subfolder, and plays `"m2"`. I expect the movie built from the task to take its title from the file name. So the title view should read `trailer.wav`, and the latest toast should be `movie_center_play_finish`, which proves it actually played through. Last, the collected error list must be empty. That catches any leftover undeliverable error from either run, which is exactly what the old nested subscription would have produced.

I am not covering the non-category-1 branch here. It now behaves like a missing task, so the `"m404"` case exercises the same downstream path, though a dedicated case could be added later. I need the new imports for `DownloadCenterDbHelper`, `DownloadTask`, `ArrayList`, `List` and `RxJavaPlugins`. The notification manager fix for the negated only-alert-once flag ships alongside with its own test in the movie bar service tests. It does not touch this file.